The video list screen misbehaves after the user navigates away and back. Each return adds another copy of the list-data, success and error handling, so updates are processed more than once. When the fragment's view is rebuilt, the player from the old view is never released. The download option can also stop working for good if the chosen item is not valid or storage permission is denied, because later taps are ignored. I want one set of handlers per screen, no leaked players, and downloads that can be retried.

`substribeUi` attaches observers to `getBaseEntity()`, `getOperateSuccess()` and `getmShowError()` using `getViewLifecycleOwner()`, and it runs on every resume. Each observe call with a fresh lambda registers a new observer, so they pile up. The view lifecycle only clears them when the view is destroyed, and after several resumes one emission rebuilds the URL correlation table several times. I could move the subscription to a once-per-view callback, but that means checking what else depends on the current call site. It is simpler to make the method idempotent by calling `removeObservers(getViewLifecycleOwner())` on those three LiveData first. I need to confirm nothing else in the fragment observes them with the same owner, because that call drops every observer tied to the owner.

`initView` reassigns `mListPlayerView` from `mBinding.listPlayerView`. `onDestroy` releases only whatever is current at that point, so when the view is rebuilt the previous player is dropped without `destroy()`. The fix is to destroy the old instance in `initView` when it differs from the binding's one. The identity check keeps a repeated call on the same view from killing a live player. The `onDestroy` comment then needs new wording, since the player is no longer reused across views.

`downloadFlag` looks like a guard against repeated downloads, but two paths leave it set. One is when `mSharePos` is out of range for `getDataList()`. The other is the permission result `-1` (denied). Both must reset it to false. Tests should check that one emission after several resumes is handled once, that rebuilding the view destroys the old player exactly once, and that a download can be retried after an invalid position or a denied permission.